The registration state observer behind the main activity does not build. Its constructor assigns fields before calling the superclass constructor. It also extends, implements and calls short helper names whose meaning is unclear and that probably no longer resolve in this project. Progress updates, playback control and the display tasks launched for some states refer to types that likely do not match what the activity exposes today. The observer should compile against the project's coroutine and AndroidX dependencies and keep its current behaviour for every app state, status text and progress update.

The class does four jobs, picked by `kind`. Kind 0 reacts to `AppState` by toggling the display layout and the registration container, inflating the registration view on first use and launching follow-up work. Kind 1 styles the settings status text. Kind 2 applies a progress count and a connecting flag to the registration view. Kind 3 launches three `RegistrationTask`s in the scope it is given. The logic is sound. What breaks it is the scaffolding: it extends `sd3`, implements `lz0`, takes a `u00` continuation, returns `xn3.a`, and calls `on3.Z`, `jb1.S`, `pj.K` and `xz3.B`. The constructor also sets `kind` and `activity` before `super(2, continuation)`, which Java rejects outright.

From how these names are used, the meanings are fairly clear. The base is a suspend lambda of arity 2 and the interface is a two-argument function whose method `A` acts as `invoke`. `u00` is a `Continuation` and `xn3.a` is `Unit.INSTANCE`. `on3.Z(o)` rethrows a failed result, and `jb1.S` throws for an uninitialized lateinit property. `pj.K(scope, null, null, block, 3)` is a launch with the default context and start, and `xz3.B(activity)` is the lifecycle scope. `bg1` is a `Job` whose `e(null)` cancels it without a cause, and `h20` is a `CoroutineScope`. I'll switch to `SuspendLambda`, `Function2`, `Continuation`, `ResultKt.throwOnFailure`, `Intrinsics.throwUninitializedPropertyAccessException`, and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll also move the `super` call first. I prefer calling the library directly over keeping thin local wrappers, because a wrapper would just hide the same calls under another unclear name.

Several project types need re-pointing, and each one still needs a check against the rest of the project. `ProgressUpdate` becomes a kotlin `Pair` read through `getFirst()` and `getSecond()`. The activity's `playbackController` is probably typed as `CachePreloadManager` now, so `job` and `start()` have to exist there. The tasks launched for `PlaylistSyncPending` and `NoMedia` become `RegistrationTask` kinds 0 and 1, so I need to confirm that those kinds do what the old display tasks did. The card-width runnable becomes `DispatchRunnable4` with the same arguments. The insets listener is attached with `ViewCompat.setOnApplyWindowInsetsListener`, and the unused `WeakHashMap` lookup goes away. The `BuildFlags.enabled` local is never read, so I drop it. The Amazon check uses `StringsKt.equals(..., true)`, which ignores case. The status colouring uses `StringsKt.contains` with `ignoreCase` false on the already-lowered text. The comments that mention `A`, `e(null)` and `DisplayTask` need the same renaming.

One behaviour changes on purpose. For a state that matches no branch, the old body called `og1.c()` and set the result to null, though `invoke` still returned unit. `AppState` is sealed and every subtype has a branch, so I'll throw `NoWhenBranchMatchedException` there, as an exhaustive `when` would. This only matters if a new subtype is added without a branch. In that case the failure becomes loud instead of silently doing nothing.

Some edge cases stay as they are. The previous registration job is still cancelled before a new one is stored, so repeated `Unregistered` states never run two task sets. Playback still starts only when the controller has no job or its job is inactive. Progress updates that arrive before the registration view exists are still dropped. A null second value in the pair still fails on unboxing. A null status still hides the text.

A test should pin down a few things. Constructing the observer and calling `invoke` must return unit for every kind. `Loading` must hide both views. `Unregistered` must show the container, inflate the view only once, and leave exactly one active registration job. The three display states must show the display layout and not restart active playback, and only `PlaylistSyncPending` and `NoMedia` should launch their tasks. Status text containing "updated" should go green, "synced" should go cyan, anything else white, and null should be GONE. The Amazon layout should be chosen for a manufacturer string that differs only in case.